Reward and redeem-code functions exposed to Lua mix up their callbacks when calls overlap or repeat. If a Batch code redemption starts before an earlier one has returned, the earlier result can reach the wrong Lua function. Each call to showADCV4VC also leaves its AdColony listeners in place, so a later reward can fire more than once and reach a stale callback. Each call's result should reach its own callback exactly once, because players can otherwise be credited twice or not at all.

The test for redeemCodeBatch currently only covers one redemption at a time, and a comment there says the function keeps a single pending callback. If the game runs two redemptions in one chunk, the first callback is probably overwritten before its result arrives. ShowADCV4VC, on each call, adds a fresh AdColonyV4VCListener and AdColonyAdAvailabilityListener inside runOnUiThread and never removes them. After a second call, two reward listeners are registered, so a single reward sends the task and logs "You've just earned" more than once.

For ShowADCV4VC I keep references to the listeners this call installs. The next call removes the previous pair before it adds its own. The reward listener also removes itself on a successful reward, just before it dispatches its task. Removing listeners fits better than guarding with a flag, because AdColony then stops holding stale objects. Unsuccessful rewards still never reach Lua, and the listener stays registered until a reward succeeds or the next call removes it. The redeem path needs its callback held per call rather than in one shared slot. That fix lives outside this test, and its exact shape still needs a look.

The tests should pin down three things. A second showADCV4VC call delivers 25 once to its own callback, and the earlier callback gets nothing new. Across both calls the AdColony log shows exactly two "You've just earned" lines, counted through ShadowLog. Finally, two redeemCodeBatch calls made back to back each get their own result: the wrapped first callback receives the GEMS5 offer, and the second receives INVALID_CODE. The old one-at-a-time comment goes away.